The test phone helper has two copies of the same "press down until the selection lands on the target" loop: one for menu items and one in `pick` for answer rows. I want a single copy, so that the stepping limit and the failure reporting cannot drift apart between menus and answers.

Right now `pick` runs its own loop. It presses DOWN up to 20 times while `getInt("selectedRow")` differs from the target row. If the row still is not selected, it throws an AssertionError saying the row could not be selected, with `describe()` appended; otherwise it presses FIRE. `selectItem` already does the same stepping, with the same bound of 20 presses, against any named field. So `pick` can pass "selectedRow" to it and keep only the FIRE press. I am reusing the existing helper rather than pulling out some new one, because `selectItem` already takes the field as a parameter. I also widen its doc comment so it says it covers answer rows as well as menu items.

One thing I still need to check is the rest of `selectItem`'s body after the loop. It probably throws a similar AssertionError on a miss, with its own message, and I have to confirm it still fails before FIRE is pressed. The message may name the field and item instead of the row. That is acceptable as long as the failure still happens. A test should check that `pick` on a row it cannot reach still fails instead of firing on the wrong row, and that a normal `pick` still lands on the row and fires.